When given a Uri and response headers, our ExtractorsFactory should put first the extractor that the file extension points to, for example the WAV extractor for a ".wav" address, so probing tries the likely format first. Today it does not, and its subtitle-parser and constant-bitrate-seeking settings are not applied.

Right now ExtractorsFactory keeps no state. The no-argument createExtractors builds a fresh DefaultExtractorsFactory on every call. The Uri-and-headers variant falls through to the interface default, which probably just returns the same unordered list and ignores the Uri. setSubtitleParserFactory and the text-transcoding setter also delegate to interface defaults, so no configuration reaches the extractors. The fix is to keep one DefaultExtractorsFactory as a field. Both createExtractors forms use it, and the setters write into it and return this. That way configuration and the Uri-based ordering come from a single place. Routing through the interface default cannot give the ordering, and building a new factory per call drops the settings.

I also replace the misnamed text-transcoding override with a setConstantBitrateSeeking setter that forwards to setConstantBitrateSeekingEnabled. Its parameter was already named for constant-bitrate seeking. The class comment needs an update to match. In MediaPiecesTest, the test asks for the extractors for a ".wav" Uri with empty headers. It checks by simple class name that the first one's getUnderlyingImplementation is WavExtractor.